Several test classes need to follow the app as it launches a new activity, such as a detail screen or a settings sub-screen. Today only the messages tests can do that, through a private helper. The other suites (accounts, notifications, history) need the same ability from one shared place, so that they can drive flows across activities instead of copying the logic.

Today the messages test has a private `started(from)` helper. It takes whatever activity was last asked to start, builds it, and casts the result unchecked. Other suites now need to follow launches too: the deposit details screen, image views, and the notification option screens. So the helper belongs in the shared `TestApp` object, next to `waitFor` and the view helpers. Reading only the last intent is fragile. Launches can happen asynchronously after a tap, or several intents may be queued. So I keep polling `nextStartedActivity` through `waitFor` until an intent whose component class matches the expected type shows up. That replaces a single read and a blind cast.

Making it reified inline lets the caller name the type once, and the class name gives `waitFor` a readable description. When `from` is null, I watch the application's shadow, because some launches come from services or the app context. After `setup()` I idle the main looper so the new screen's posted work has settled before assertions run. The messages test then drops its private copy and imports this one. A test should confirm that a launch to the wrong class is skipped, and that the returned activity carries the original intent's extras.